When the village check sheet has exactly 54 items, five more template entries are appended to the JSON array. They go in as raw entity objects, not JSON values, so they serialize or get read differently from the rest. They should be added in the same JSON form as the other items, so downstream handling of the array stays consistent.

In the TsVillageController method, `arr` appears to be a fastjson array that already holds 54 entries. When `arr.size() == 54`, I append indexes 54 through 58 of `checktemplates` directly. Those elements are probably plain Java template objects, so the array ends up mixing converted JSON objects with raw beans. Later code treats the array as JSON, starting with the `arr.size() == 59 && tsVillageName != null` branch. If anything there reads entries as JSONObject or modifies their fields, the raw beans probably break it or behave differently from the first 54 entries.

I will wrap each appended element in `JSONObject.toJSON(...)` so all entries have the same type. I keep this local rather than reworking how `checktemplates` is built, because I haven't confirmed the other callers of that list and don't want to change them. A test should build the 54-item case and assert that all 59 entries are JSONObject instances. It should also check that the 59-entry path with a non-null village name still produces the expected output.